Reordering jobs can leave the list half-reordered and crash. If one of the saved job ids is malformed or matches no job, the failure is thrown inside the success path. By then the jobs before it may already have new order values. The wanted outcome is that a bad id or missing job is reported to the listener as an error, with no job order changed at all.

Right now, inside onSuccess, the loop over orderedJobIdsArray looks up each job with getJobById(Long.parseLong(...)) and immediately calls updateJobOrder(job.getPackageId(), i + 1).blockingAwait(). If the third id fails to parse, or getJobById returns null, the first two jobs have already been renumbered. Then a NumberFormatException or NullPointerException escapes onSuccess instead of reaching the error path. The fix is to split the work into two passes. The first pass resolves every id into a PackageCustomerModel array and throws an IllegalArgumentException naming the id when a lookup comes back null. Only after every id resolves does the second pass write the orders. I wrap both passes in a catch of RuntimeException that forwards to onError and returns, so the listener is never told the reorder succeeded.

This does not make the writes atomic. If an updateJobOrder itself fails partway through the second pass, the earlier updates stay applied. A database transaction would close that gap, but the aim here is validating the input before any write. Tests should cover a non-numeric id and an id with no matching job. In both cases no order value should change, onError should be called, and the success notification should not fire.